Every Robolectric test class that talks to the stub motor server repeats the same @Before/@After pair to start and stop MotorServer. The screen and wait helpers are also split across separate classes. I want one shared way to manage the server's lifecycle and one helper class, so each test stays short and consistent.

Right now BrandFragmentTest and its sibling test classes each carry a startServer method annotated @Before that calls MotorServer.start(). Several of them also call RuntimeEnvironment.getApplication() there. Each also has a stopServer method annotated @After that calls MotorServer.stop(). So the server starts and stops around every single test method, and the same boilerplate appears in every class. The UI helpers are split too: some tests use Screens from the home package and others use Cars.shows, while Await already holds until. I am moving the lifecycle into a MotorServerRule, declared as a public static final @ClassRule, and routing open, openFragment, awaitText and shows through Await.

Using a class rule changes the scope. The server now runs once per test class instead of once per method, so tests in a class share whatever state the stub keeps. I still need to check that the stub holds nothing that one test could change for the next. I also need to check whether dropping the RuntimeEnvironment.getApplication() warm-up matters inside Robolectric. Classes that still need MotorServer.url, like AllVideoListActivityTest, keep that import. Once the rule and the merged Await exist, the existing tests should pass unchanged, and that is what pins the refactor down.